On the register page, tapping Register after receiving the SMS code does nothing: no request goes out and no account is created. Tapping it should register the number with the code, end the same way an SMS login does, and show the server's message when the number is already registered.

Today `sendRegisterReq` is an empty method. The page fetches a captcha and keeps its id and type in `loginViewData`, but pressing Register sends nothing. What's missing is one call that sends the mobile number, the kept captcha id (`xxzlCp`), the captcha type and the typed code to the login API. The register response probably has the same shape as an SMS-login answer, so I'll pass it to the existing `LoginSuccessCallback` and not write a separate handler. The callback should take care of the success toast, storing the session, and showing server errors such as an already-registered number. I'll build the body as a map, serialize it with `JSONObject`, and create the call through `ZZCallHolder`. `LoginApi` needs a `registerAccount` method, and that lives in another file.

The test should show that a valid number with its received code produces a request to registerV2 right after getCaptcha, and that the server then holds the account. It should also show that a second tap is refused with the server's message.